The generated serializers for our API models, ChallengeStartConfig among them, point their primitive fields at a scattered set of local wrapper serializers with inconsistent names such as TextSerializer, BoolSerializer, StringValueSerializer and StringCodec. Strings, booleans and ints should all be handled by the standard kotlinx.serialization primitive serializers. That gives every model the same stock handling and removes a layer of near-duplicate classes to maintain.

Today ChallengeStartConfig's $serializer.childSerializers returns TextSerializer.INSTANCE for its first three elements and BoolSerializer.INSTANCE for the fourth. The fifth is the nullable-wrapped icon serializer from lazySerializers[4]. The same pattern appears in other models under different names: Route$SignIn and PracticeHistoryItem use BooleanValueSerializer and StringValueSerializer, BoostOption uses IntValueSerializer and TextSerializer, and Popup uses StringCodec and BooleanCodec. I want every model on the library's BooleanSerializer, StringSerializer and IntSerializer from kotlinx.serialization.internal. Replacing the imports and the INSTANCE references is enough; the element order and the nullable wrapping of the icon stay as they are.

The element indices must not move, because they have to match the descriptor and the decode/encode indexes. BoostOption also passes its int serializer to decodeNullableSerializableElement and encodeNullableSerializableElement, so every use there has to change, not just childSerializers. After the swap I still need to check for leftover references to the old classes before removing them. A round-trip test for ChallengeStartConfig should cover the three strings, the boolean and a null icon.